The touch handling for non-dismissible bottom sheets toggles and reads the sheet's drag state through a bare one-letter member, `L`, on `BottomSheetBehavior`. Nothing at the call site says what that member means, so the code is hard to follow and fragile. The sheet fragments elsewhere have the same problem with other one-letter members. I want every place that controls whether a sheet can be dragged to go through the behavior's public draggable property. Users should see no change: dragging is allowed only once the finger lifts or the gesture is cancelled, and cancel-on-release still works.

Today `TouchDispatcher` has two near-identical branches, one for `BaseBindingDialogFragment` and one for `BaseBottomSheetFragment`. Each runs only when `O()` and `R()` are true and the sheet is not dismissible. On every touch event it writes `L` on the behavior, setting it true only for ACTION_UP (1) or ACTION_CANCEL (3). It then reads `L` back from a second `getBottomSheetBehavior()` call. If `L` is true, `I1` and `w1` are both set, and `S()` is false, it cancels `B1`. The meaning of `L` is only documented in a comment. The compose sheet fragment and the coupon editor rely on the same member the same way. The compose sheet fragment also uses `U` for hide friction, and both use `M(...)` for peek height.

The fix in this file is to write through `setDraggable` and read through `isDraggable`. The other option the code suggests is to keep the raw member and add more comments, but that leaves every caller depending on an unexplained name. The public accessor states the intent directly. The setter may also do some bookkeeping beyond storing the flag, such as refreshing accessibility actions, so the write probably should not bypass it. Since I am using the accessor here, the sheet fragments and `EditCouponFragment` should move to `isDraggable`, `hideFriction` and `peekHeight` in the same pass, so nothing still touches the bare members.

The ordering must stay intact. The cancel check reads the drag flag right after it is written in the same event. ACTION_DOWN and ACTION_MOVE leave it false and cannot cancel the dialog. ACTION_UP and ACTION_CANCEL set it true and can. `isDraggable` has to return exactly what `setDraggable` just stored, and I expect it does. Both null checks on the behavior stay, because either fragment may have no behavior attached. A dismissible sheet still skips the whole block.

A test should cover both fragment types. A DOWN event on a non-dismissible sheet should leave it non-draggable and the dialog open. An UP event with `I1` and `w1` set and `S()` false should make it draggable and cancel the dialog. The same UP event with `S()` true should not cancel, and a dismissible sheet should keep its drag state on any event.